CategoryDao's method names are misleading. The one that returns whether a category is complete is named as if it returns result beans. The list query and the parameter names also say "result" when they are about categories. The DAO should read clearly so callers aren't confused with ResultDao.

CategoryDao's boolean query, "select complete from categorybean where c_id = :id", is called getCategoryResultBeans. That is the same name ResultDao uses for a method returning a list. QuizTest calls both in adjacent lines, which makes them easy to mix up. The query returns the first row's complete flag, or false when no row has that c_id. I'll rename it isCategoryComplete. I'll rename getAllResultBeans to getAllCategoryBeans, and the resultBean and newResultBean parameters to categoryBean and newCategoryBean. I'll keep insertUserdb, deleteUserdb, updateUserdb and deleteCategorydb as they are, so the change stays small. The query text doesn't change, so behaviour doesn't either.

This is a pure rename, so every caller has to move with it. That means the generated CategoryDao_Impl, QuizFragment, GameFragment (both the initial lookup and onCategoryClick), QuizTest and this DAO test. The test should keep pinning the edge cases. It should return false with no rows, true when the first of two rows inserted for the same c_id is complete, false again after deleteCategorydb, and an empty getAllCategoryBeans.